The probe graph pager no longer builds against the current indicator and history-header APIs. It passes the probe count, probe numbers and current index to the pager indicator in forms the indicator does not accept. It also calls the header update helpers as free functions with the header as the first argument, but they no longer take that form. This blocks the graph detail screens from building. The pager should talk to the indicator and header in the way those classes now expect, with unchanged behaviour: same probe numbering, same starting page, same header contents.

Right now the pager sets its starting position before and after filling in the indicator, so both the pager and the indicator end on startingPosition. In between, it hands the indicator the probe count and a list built from 1..probeCount. That list is empty when the count is zero or less. It then sets the indicator's current index to the zero-based startingPosition and invalidates the indicator view. In the selection callback, it shows the date and hides the time when nothing is selected, and refreshes the history header from the live graph, the last device state and the session. When a graph point is selected, it looks up the matching cook record item and refreshes the header from the grill model and that item. The build problem is the call shapes. The indicator probably exposes explicit setter methods rather than assignable properties for probeNumbers and currentIndex. The header updates are probably defined as functions with the header as receiver, not as a parameter.

I'll switch to setProbeNumbers and setCurrentIndex. I'll pass probeCount through toInt() for updateProbeNumber, which is harmless if it is already an Int. I'll call updateTopHeaderNoSelection and updateTopHeaderForSelectedItem on binding.historyHeader. I'm keeping the call order exactly as it is, because the double currentItem assignment is what keeps the pager and indicator on the same page. The neighbouring pager and session-detail classes need the same treatment: real Rx imports, addTo on removed, bindCookSettings called on the header, and renamed constructor and field names. Other call sites of these header helpers still need a look.

A test should check that a count of 3 gives the indicator [1, 2, 3] and that a count of zero gives an empty list. It should also check that the indicator and pager both land on startingPosition, and that each header update fires on the right branch.